This file still imports ArrayBase, NodeList2 and ResettableIterator from the old app.forms.runtime.core.system locations. Those helpers now live in other packages, so the imports go stale and the file stops compiling. It should point at the current homes.

The file takes ArrayBase from app.forms.runtime.core.system, and it takes NodeList2 and ResettableIterator as nested types of that package's CacheStorage. The wider move puts ArrayBase under app.forms.common.runtime.interop.system.core. NodeList2 moves to lib.shared.core.runtime.port.system.xml, and ResettableIterator goes to app.forms.runtime.lang.core.CacheStorage. Other files are being updated the same way, so leaving this one behind would probably leave it with unresolved symbols.

I only change those three import lines. PdfFieldIterable, ArgumentOutOfRangeException, EmptyHolder and FormatHandler still come from their current packages in the neighbouring files, so I keep them as they are. In ChunkWriter the move also brings method renames, such as ArrayBase.unwrap becoming getInnerArray. I still need to check whether this file's body calls anything renamed. A clean compile is the real test, along with an existing test that iterates a NodeList2 through resettableIterator to confirm the behaviour is unchanged.